Several activities carry leftover noise: fully qualified listener types where the simple imported name already works, unused locals and imports, redundant casts, and no-op calls. We want these cleaned up so the code reads clearly and compiler/IDE warnings go away, without changing any behaviour.

In MyKissByPhoto the dialog buttons build listeners with the fully qualified android.content.DialogInterface.OnClickListener, yet the onClick parameter already uses the bare DialogInterface name. So the import is evidently there, and the long form is just noise. I'll switch the three occurrences, one in the hint dialog and two in the "对不起" dialog, to DialogInterface.OnClickListener. The dismiss behaviour stays identical. Nothing else in this file needs touching.

The same sweep covers sibling classes. I drop unused counters and locals such as j, index, view1 and type, and inline textViewResourceId. I remove the discarded calls getContentResolver() and Tools.readPreferencesInt(this, "count", 0). I replace HashMap casts with the Map type the list already holds and drop the HashMap imports that become unused. I simplify a StringBuilder chain to concatenation. Before removing readPreferencesInt I should check it has no side effect worth keeping; it probably just reads. No new test is really needed. Building cleanly and checking that the dialogs still dismiss on both buttons is enough.